BatteryHomeFragment imports the app's resource class twice: once as plain R, and again under the alias GuardR. The view lookups for battery state, bottom icon, capacity, power input, voltage and temperature go through GuardR. The drawable lookups in the same statements go through R. Readers have to stop and check that the two names point at the same class, and the mix invites more drift. Every resource reference in the fragment should use the one plain R import, with no change to what the screen shows. Sibling fragments have the same mix and should get the same cleanup.

The file imports com.master.house.keeper.R and also imports the same class as GuardR. In the charging/discharging branch and in the stats update, each findViewById call uses GuardR.id. Examples are tv_battery_state, iv_bottom_icon, tv_battery_capacity_home, tv_power_input_home, tv_power_voltage_home and tv_power_tem_home. The very next call in the same chain, setImageResource, uses R.mipmap.icon_home_lightning or R.mipmap.icon_home_charing. Both names resolve to one class, so nothing is broken at runtime. The cost is readability: it looks as if two resource modules are in play when there is only one.

I could keep the alias and move everything onto GuardR. That would be backwards. The plain R import is what the mipmap references and the other screens already use, and R is the name any Android reader expects. The sensible fix is to delete the alias import and rewrite each GuardR.id reference as R.id. Every id keeps its exact name, so each view lookup hits the same view as before.

Behaviour must stay identical. The "放电中..." and "充电中..." labels stay as they are. The plugged mapping to "交流", "USB", "无线" and the "无" fallback stays as it is. The voltage formula, voltage / 100 / 10.0, stays, and it still truncates to one decimal as its comment says. The capacity string built from getBatteryCapacity and the temperature suffix stay too. I'm touching only identifiers, not expressions.

Before deleting the alias I need to confirm GuardR appears nowhere else in this file, or the compile breaks. BatteryStatusFragment has the same double import and the same GuardR.id usage: tv_optimization, btn_setting, the health views and the Lottie view. It needs the same edit. Nearby, MultiFuncActivity spells out com.master.house.keeper.R in full, so it should get a plain import. It has to keep its existing R.id import, because it uses bare id. HomeFragment uses android.widget.ProgressBar fully qualified; it can use the short name, though I should check that ProgressBar is imported there. ProcessCleaner imports MemoryStats under the alias MemoryHelper and copies it into a local variable for no reason, so that should go to the direct name. I'll grep the project for "as GuardR" and other aliases of the same kind so nothing is missed.

There is no new logic to test, so the build is the main check, since an alias left unresolved fails at compile time. Beyond that, a quick pass over the battery home screen in both the charging and discharging states should show the right label and icon. It should also show the capacity, input, voltage and temperature fields filled as before, which confirms each id still resolves to the same view.